Several composable lambdas read the composite key hash through scattered helper calls such as EditorCommands.currentCompositeKeyHash, each with its own name. This lambda also overrides apply where the Function3 interface expects invoke. Both need to line up with the composer's own API so the code compiles and reads consistently.

Right now this Function3 lambda overrides a method named apply. If Function3 declares invoke, then apply is not an override at all, and the @Override annotation would fail to compile. Inside the body, it gets the key hash by calling EditorCommands.currentCompositeKeyHash(composer). Sibling lambdas do the same thing with other helpers, such as EditorCommands.compositeKeyHash, currentKeyHash, ComposeHelpers.compositeKeyHash and CompositionKeys.currentKeyHash. Some of those wrap the result in Long.hashCode and some don't. The cause is the same everywhere: the hash comes from an indirect helper and not straight from the composer.

My plan is to rename the override to invoke and read the hash as Long.hashCode(composer.getCompositeKeyHashCode()). That is the same form I'm using in the other lambdas, so every call site turns the long into an int the same way. I'd rather not keep or add another wrapper, because that is exactly how the names drifted apart. The helper classes may have no callers left afterward, and that still needs a check. A test should confirm that the class compiles as a Function3 and that the int key passed to the node matches what the composer reports.